Many screens still cast the result of findViewById to the target view type, even though the lookup now returns the declared type directly. These casts are redundant: they clutter the code and trigger IDE/lint warnings. Remove them wherever the assignment target already gives the type, without changing behaviour.

In CustomHolderDialogsActivity's setup code, the toolbar, navTitle and dialogsList are each assigned with explicit casts: Toolbar, TextView and DialogsList. Since findViewById became generic, the compiler infers the view type from the variable being assigned, so these casts add nothing. The line for toggleMingle already does without one. So this is a pure cleanup. Runtime behaviour is the same, because a mismatched view type still fails with a ClassCastException at the assignment.

I'm dropping only the casts where the target type is explicit. In practice that means local declarations, field assignments and method arguments. I'm leaving the rest of the setup, such as the ViewModelProvider call, untouched. The same pattern appears in other activities, fragments and adapters, and I'm cleaning those in the same pass. Casts applied to other calls, like getChildAt results in the grid adapter, have to stay, because those calls aren't generic. No new test is needed beyond confirming that the build compiles and the screens still inflate.